The pickup flow test fakes its photos: it calls the price dialog's image callback with a made-up bitmap and hands the screen a made-up receipt URL. The P2P pickup test should take both photos through a camera app, as the checklist tests already do, so the real capture and upload paths get exercised.

In OrderFlowKit, submitReceiptPhoto takes an ItemsCheckListActivity. It finds the "ReceiptDialog" fragment on the screen, installs a camera, clicks the dialog's image view, and then submits. Nothing in it needs the checklist type. It only uses supportFragmentManager and views inside the dialog. Because of that typing, PickupTest can't reuse it. So PickupTest skips the camera path, calls onImageCaptured with a blank bitmap, and calls onImageTakenResult with a constructed URL. I could add a second helper for the pickup screen, but that would repeat the same dialog walk. Widening the parameter to androidx FragmentActivity lets both screens share one helper. I'll keep the parameter name checklist and update the doc comment to mention the pickup screen. The existing checklist callers stay valid, since that activity is probably a FragmentActivity.

PickupTest then needs two changes. For the price dialog, it should install the camera, click dialog_item_image, take a photo against the screen, and wait until that image view has a drawable before submitting. For the receipt step, it should call submitReceiptPhoto(screen). After that, the test should still reach ClientNavigationActivity with the order status "en_route_to_client".